In the adapters that bind campaign and offer rows, local variables have meaningless names such as `i`, `n`, `x` and `donatetwo`. This makes the display logic for payment totals, unit conversions, days left and donation percentages hard to read. Give them descriptive names and leave behaviour exactly as it is.

In this adapter's bind method, when `getSumPeymentInCampaign()` is above zero, the total goes into a long named `i`. If `campaignUnitId` is set, `campaignUnitValue` goes into a double named `n`, and the text shows `(int)(i / n)` followed by the unit name. Otherwise it shows the raw amount in tomans. A reader has to trace each name back to its source to learn what it holds. I rename `i` to `sum` and `n` to `unitValue`. I choose renaming over extracting a shared helper, because the same block appears in the group-detail adapter with `position - 1` and an extra `hasSponsor` condition. Renaming keeps the change mechanical and consistent across the adapters.

Elsewhere, `donatetwo` becomes `donatePercent` and `x` becomes `daysLeft`. The expressions themselves must stay identical: same long-to-double division, same int truncation, same strings. A test could bind a row with a unit value and check the truncated count and unit name, then bind one without a unit and check the toman text.